The object that handles deferred persistence of key maps is currently declared as `BannerAd` in the `app.tasks` package. It has nothing to do with banner ads. Its name clashes with the real banner ad class in `ads`, which makes imports ambiguous and code that flushes keys hard to read.

The key-map holder should live in a keys-related package, under a name that describes it as a serializable map of keys. Key flushing must behave exactly as it does today. Callers that mean the actual ad class should resolve to `ads.BannerAd`.

For kind 5, `DispatchRunnable` casts its target to `app.tasks.BannerAd`. It then sets `pendingTask` to null and, while holding the target's monitor, checks whether the `AtomicMarkableReference` in `stateHolder` is marked. If it is, it copies `KeyMap.entries` into an unmodifiable `HashMap` while holding the `KeyMap`'s lock, and it clears the mark while keeping the same `KeyMap` reference. Once both locks are released, it calls `KeyStore.writeKeys` with the writer's id, the copied headers and `isInternal`. None of these fields relate to ads, so the type name is simply wrong. It also collides with `ads.BannerAd`, which another file needs to import.

I am moving the type to the `keys` package under a name that matches its job, and updating the cast and every field access here. I considered leaving the class where it is and only fixing the import in the other file, or adding an alias. Both would keep two unrelated things under one name, so the confusion would stay.

The logic itself stays as it is. Only the static type changes, so `synchronized(keysMap)` still locks the same runtime instance that other code locks. The ordering also holds: the outer lock is taken before the `KeyMap` lock, and the write happens after both are released. Every other reference to `app.tasks.BannerAd` still needs a look. Each one must point either to the renamed keys type or to `ads.BannerAd`, depending on what it means.

A test should dispatch kind 5 with a marked holder and check four things:
- `pendingTask` becomes null.
- `writeKeys` receives one unmodifiable copy of the entries, along with the writer id and the `isInternal` flag.
- The mark is cleared, while the holder keeps the same `KeyMap`.
- Running the dispatch again, or running it with an unmarked holder, writes nothing.